The game's main class carries a lot of leftover noise that makes it harder to read and maintain. It has casts that add nothing, calls whose results are thrown away, arithmetic that does nothing (dividing by one, adding zero), a temporary variable that only copies a value, and imports that are no longer used. Some of the same noise appears in the trick class too. I want this cleaned up so the code says only what it means. Nothing the player sees or hears should change: drawing, scoring, saved data and sprite handling must behave exactly as they do now.

The class works, but much of it is dead weight. Every `spriteList.remove` call casts its argument to `Object`, and `Trick.finish` and `Trick.removeFrom` do the same. The wave drawing indexes `waveFrames` with `frame / 1 % 3` or `tick / 1 % 3`, and it places the mirrored half at `0 + scrollX` or `0 + trickScrollX`. `gameScreen` is cast to `Canvas` before `repaint` and `serviceRepaints`. `showScreen` calls `Display.getDisplay(this)` and ignores the result. Two places call `System.currentTimeMillis()` and drop the value, and the score popup calls `smallFont.stringWidth(text)` once for nothing before calling it again to centre the text. The record-store reader puts the record into a local `record` and then copies it into `bytes`. The `createSprite(0 + i, 1)` call in the arrow loop is the same kind of noise.

None of these changes what the code computes. Dividing an int by one and adding zero are identities, so the frame index and blit positions stay the same. I will drop the discarded calls rather than keep them as comments. `currentTimeMillis` and `stringWidth` have no effect anyone depends on. `Display.getDisplay` on the MIDlet only returns the display object, and the actual switch happens in `GameHost.show`. Once those calls and the cast go, `Canvas` and `Display` are no longer used in this file, so their imports can go too. Before removing them I will search the file again to be sure nothing else still refers to either name.

The `Object` casts need more care than the rest. A cast in an argument position can decide which overload the compiler picks. If `SpriteList` has only one `remove` that takes an object, or one whose parameter type already accepts a sprite, dropping the cast changes nothing. If it also has something like `remove(int)` or a narrower `remove(Sprite)` that behaves differently, the call could quietly bind to a different method. I still need to check the signatures in `SpriteList` before I trust this. The same goes for the `Canvas` cast: it only becomes redundant if the declared type of `gameScreen` already has `repaint` and `serviceRepaints`, and the compiler will tell me if it does not.

Some edge cases deserve a closer look. `releaseBall` and the big teardown call `remove` even when `ballSprite` or another field is already null, and the existing comment notes that this happens. Whichever overload the call ends up using, passing null must behave the same as before. In the record loader, the new code assigns `bytes` before `closeRecordStore`, where the old code assigned it after. If closing throws, the catch block overwrites `bytes` with a fresh `new byte[length]` in both versions, so the outcome is identical. If `getRecord` itself throws, `bytes` is never touched before the catch either way.

The `Trick` class has the same casts, so I will change it at the same time. That keeps the calls to the sprite list consistent across both files, and the same overload check covers both.

Since this is a pure cleanup, the test should pin down that behaviour does not change. Removing a sprite, including a null one, should leave the list as it was before. The wave frame chosen for a given `frame` or `tick` should be `value % 3`, and the mirrored blit should land at `scrollX`. Loading bytes should return the stored record when one exists and a zeroed array of `length` when opening or reading fails. A build check that both classes compile without the dropped imports and casts would catch any overload surprise early.